The transaction codes in this binder interface are declared as named constants, but neither the proxy nor the dispatch switch uses them. Both hard-code bare numbers instead, and a comment warns that the codes must be changed in three places at once. That makes the code easy to get wrong when it is maintained. The named codes should become the single place that decides what is sent and dispatched, and magic numbers for the interface query and the parcel write flag should go too. Wire behaviour must stay exactly as it is, because it has to match the service.

Today each proxy method calls `mRemote.transact` with a bare integer from 1 to 14, and `onTransact` switches on the same integers as bare case labels. The Stub also declares `TRANSACTION_*` constants, such as `TRANSACTION_IcCardSetAutoResp = 14`, but nothing reads them. The doc comment above them says so: renumbering a constant does nothing on the wire, and the proxy literal, the case label and the constant must all move together. The interface-descriptor check compares against `1598968902`. The Apdu written back in the `IccIsoCommand_Api` case uses a write flag of `1`.

So the defect is duplicated knowledge. Three copies of every code can drift apart, and only runtime failures would show it. A proxy sending 9 to a switch that now expects something else would silently reach the wrong method or the default branch. The fix is to make the constants the one source. Each proxy call passes `Stub.TRANSACTION_<method>`, and each case label names the same constant. The constants are `static final int` with literal initializers, so they are compile-time constants and legal as case labels. The compiler also rejects two labels with the same value, just as it already did with the literals.

I could instead keep the literals and only tighten the comment. But the comment already tells people to keep things in sync, and that is the problem. I could also build an enum or a lookup table. That changes how `onTransact` dispatches and adds code for no gain. Naming the existing constants is the smallest step that removes the duplication.

The two other magic numbers follow the same logic. `1598968902` is the value of the framework's `INTERFACE_TRANSACTION`, which the Stub inherits through `Binder`. Naming it keeps the value and makes the special case readable. The flag `1` passed to `apdu.writeToParcel` equals `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so I import `Parcelable` and use the name. The surrounding comment already explains that this is a return value. After this the doc comment on the constants is wrong, so I rewrite it. The constants are now what the proxy sends and what `onTransact` dispatches on, and they must match the service on the other side.

The main edge case is values. The change is safe only if every constant equals the literal it replaces: `TRANSACTION_IccDetect_Api` must be 1, on through `TRANSACTION_IcCardSetAutoResp` at 14. I still need to check each declaration rather than assume the order. If any value is off, this change would alter the wire protocol, and the remote service would not match. Nothing else should change. Argument order, the default-impl fallbacks, the presence flags and the reply reads all stay as they are.

For tests, I would use a fake `IBinder` that records the code each proxy method passes to `transact`. I would assert that the codes are 1 through 14 for the fourteen methods, which pins the wire values against accidental renumbering. On the server side, a Stub subclass fed a parcel with each code should reach the matching method. `INTERFACE_TRANSACTION` should return the descriptor without enforcing the interface. The Apdu reply for `IccIsoCommand_Api` should round-trip the same as before.